The composable dispatcher calls composable functions that have one-letter names: RecentFilesDialogKt.c, ToolbarViewKt.d, AudioPlayerScreenKt.n, PdfInfoDialogKt.e and PdfPageItemKt.c. From a call site you can't tell which UI piece gets rendered, so tracing the recent-files dialog, toolbar actions, audio artwork, PDF info rows or PDF page items is slow. The dispatcher should call these functions by names that say what they render.

Cases 11 through 15 of this Function2 dispatcher cast p0 and p3 to the expected types, cast p1 to Composer and p2 to the changed int, then forward everything to a one-letter static function. The behaviour is fine. The problem is that names like ToolbarViewKt.d or PdfPageItemKt.c say nothing about their job. It gets worse because ToolbarViewKt.d is also used elsewhere with only a state argument. The real fix is renaming the targets in their own files, and then every caller has to follow. That includes the sibling dispatchers (SwitchLambda, DelegatingInvoker, StateValueSupplier), which call other one-letter functions, some in the same classes.

I'm choosing descriptive names based on what each function draws: renderRecentFilesDialog, renderActions, renderArtwork, renderInfoRow. The PDF page item is probably the restart-group entry point, so it becomes restartPdfPageItem. I'll keep the argument order, the casts and the return values exactly as they are, because only the name at each call site changes. The one-argument ToolbarViewKt.d called from StateValueSupplier case 8 is a different overload, and I'm renaming it to closeMenu. I need to make sure the two renames don't collide and that every remaining caller of the old names gets updated. There's no new behaviour to test. A compile check plus a smoke test that opens each of these screens should be enough.